In getPieceImages, the local variable names `ss` and `pafs` are cryptic. Anyone reading how piece images get loaded has to work out that one is the snapped image size and the other is the list of piece names. The names should say what they hold, so the method is easier to follow and maintain. Behaviour must not change.

getPieceImages takes a requested size `s` and snaps it with selectImageSize. The comment gives the example that 40 loads 35-pixel images. It stores the snapped size in `ss` and the result of getPieceNames in `pafs`. It then loops over the names, skips null entries so they stay null in the result array, builds a path with getPiecePath(i, ss), and loads each icon from the class path root. The abbreviations hide what the values are. It is also easy to mix up `s` and `ss`, the requested size and the snapped one, and passing the wrong one to getPiecePath would load missing or wrongly sized resources.

I am renaming them to `imageSize` and `pieceNames` and leaving the logic alone. The null-skip, the array length, and the leading-slash resource lookup all stay the same. This is a local rename inside one method, so no callers need to change. The same tidy-up is going on elsewhere in the codebase, for example in parameter names in the PDN parser and a typo in a board Javadoc. A test only needs to confirm that the returned icons are unchanged: null entries stay null for null names, and the snapped size still selects the path.